The track DAO leaks database cursors. The three existence checks (by download path, by download path plus downloaded state, and by download path plus bookmark state) run a query and return whether a row was found, but they never release the cursor. The track-list method releases its cursor only when the query returned rows. Leaked cursors build up over time, trigger Android's unclosed-cursor warnings and hold database resources. Every query should release its cursor whatever its result.

In the method that builds the track list, `cursor.close()` sits inside the branch that only runs when the cursor has rows, which is probably an `if (cursor.moveToFirst())` around the do/while. A query that returns nothing leaves the cursor open. I move the close out of that block so it runs on both paths before `tracks` is returned. The three boolean checks each call `database.rawQuery` and return `c.moveToFirst()` directly, so the cursor is dropped without being closed. I store the result of `moveToFirst()` in a local, close the cursor, and return the local. Closing before reading would be wrong, and calling `getCount()` would not change the leak.

I am not wrapping these in try/finally. That would also cover an exception thrown between the query and the close. But these methods are short, the change is meant to stay minimal, and a throw from `moveToFirst` is unlikely. The same pattern probably appears elsewhere in this DAO, and `getDownloads` is worth a look. That check is separate work. A test should run each existence method against a match and a non-match and assert that the boolean is unchanged. It should also run the list method on an empty table and assert it returns an empty list with no leaked cursor. Android's strict-mode leak detection or a mocked `Cursor` that verifies `close()` would pin this down.